PermissionTracker still relies on the project's own helper types for its lazy lists and its empty starting list. These are the lazy wrapper, the lambda base class and the shared empty-list constant. Other classes across the app are moving to the standard Kotlin runtime equivalents. PermissionTracker should do the same, so that the codebase uses one consistent set of lazy and empty-collection primitives instead of a parallel home-grown copy. Its behaviour should not change.

Right now the PermissionTracker constructor stores the activity wrapper and starts requestedPermissions as EmptyCollections.EMPTY_LIST. It wraps the two derived-list suppliers, NotGranted and NeedingRationale, in new LazyImpl instances. Both suppliers extend LambdaBase and implement Function0. The file has no imports for Function0, LazyImpl, LambdaBase or EmptyCollections, so they probably resolve from the same package. Other classes such as CheckAndConfirmListPresenter, DeviceInfo2 and NumericCodeChallengeActivity are being moved to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and EmptyList.INSTANCE. Leaving this class on the old helpers would keep those types alive for no reason.

I will use LazyKt.lazy instead of constructing a lazy object directly, because that is the pattern the sibling classes follow. I will also keep the existing checkNotNullParameter guards. LazyKt.lazy's default mode is synchronized, which is probably close to what LazyImpl did, but I still need to check that assumption. The suppliers need Lambda's constructor arity, so I must look at how NotGranted and NeedingRationale call super. The field types for the two lazies also need a look so they accept a kotlin.Lazy. The comment says both derived lists start empty until permissions are requested, and that must stay true with EmptyList. A test should pin down that the not-granted and rationale lists are empty before any request. It should also confirm that each supplier runs at most once on repeated access.